Each database's on-disk file is always called "db.mv.db" inside its own folder. Every database, backups included, ends up with an identically named file. The file should instead carry the database's own name (for example databases/M2Db/M2Db.mv.db, and the same name inside backup zips). That way files can be told apart, and the path reported to users reads sensibly.

Today the exec-side tests expect a newly created database such as M2Db to live at databases/M2Db/db.mv.db. They also expect a backup zip for M11Db to contain an entry named db.mv.db. Because the file name is fixed, every database folder holds a file with the same name. Once a file is copied out, or sits inside a backup zip, nothing in its name says which database it belongs to. The connection-side test checks the path shown in the Database pane, and it still expects a "/databases/<DB>.fb" path, which no longer matches the per-database folder layout. The fix is to name the file after the database itself. A bare fixed name plus the folder would also work, but it leaves the ambiguity in backups.

The code that builds the database URL, creates the database and writes backups probably all has to change together. Restore probably needs a look so it still finds the file inside a backup. Older databases on disk that still have db.mv.db may need migrating or a fallback; that still needs checking. The tests should pin down three things: the created file is <name>/<name>.mv.db, the backup zip entry is <name>.mv.db, and the label shown in the Database pane reports that same path.